Buying a fund does not work. After entering an amount and the trade password on the normal buy screen and confirming, nothing happens: no order is placed, a wrong password is never reported, the success screen never opens, and the holding never appears. The detail page of a fee-free product also puts its words in the wrong slots, so its word does not sit beside the subscription fee title. A purchase should go through end to end: a wrong password shows the server's message, the right one opens the success screen with a confirm date, and the position is booked.

The regular-buy model's `requestBuyConfirm` encrypts a value with `CryptoUtil.encrypt(ScreenUtil.key, ...)` and then throws the result away. It never builds a request and never hands anything to the subscriber. That is why confirming a purchase is silent: no network call goes out, so the subscriber gets neither an error nor a success, and the presenter has nothing to react to.

The parameter names on `requestBuyConfirm` do not match what they carry, and why they are named that way is unclear. Going by the order in which submitBuy passes its arguments, `amount` holds the trade password, `remindFlag` the amount and `riskFlag` the pay type. I keep that order rather than renaming the parameters across the contract, because renaming touches every implementation. I add a comment saying which argument is which, then send the encrypted password, the amount and the pay type through `FundService.crmBuy` via `subscriber.request`, with an empty final argument. This is the smallest fix that lets the existing presenter path, including its success navigation and its error toasts, run as intended.

The fee-free detail problem has two causes. In discount mode, `FundInfoPresenter` passes `fund.getIndi_name()` to `setDiscountLabel`, and it passes the same value again to `setIndexName`. In `FundDetailActivity`, `setIndexName` writes to `detailCurRote` and `setDiscountLabel` writes to `detailCurCheck`, which are swapped relative to where each belongs. I make the discount label the literal "折" and swap the two setters' targets. Then the index name lands in `detailCurCheck` and the discount label lands in `detailCurRote`. For the fee-free product, the index name is probably the "免手续费" text, and it should now sit right after 申购费率, with the confirm days after 确认时间.

There are edge cases to watch. A wrong password must come back as a server refusal and be shown as a toast, not swallowed, and the screen must allow a second try on the same amount. Only a success may start the result screen, and that screen needs a real confirm date in its "date" extra. I still need to check that the presenter reads that date from the response and not from a local clock.

The test should drive the whole flow. It opens the fee-free product (code 900001, fundtype 9) and asserts that "申购费率, 免手续费, 确认时间, 1天" appear in that order. On the normal buy screen it enters 1234 in `et_buy_money` and taps confirm. It then waits for a showing `TradePasswordDialog`, types "111111" and expects the toast "交易密码错误". After that it repeats with "258369" and expects a started activity for result.

The test then checks that this activity is `BuyFundSuccessActivity` and that its date matches a yyyy-MM-dd shape. Finally it posts to the test backend's fundPositions endpoint for 000001 and expects "principal":"1234.00". That pins down that the order actually reached the server with the right amount, not just that the UI moved on. Looping over the two passwords keeps the dialog steps in one place and makes sure the same screen survives a refusal.